Several list adapters still use field and parameter names left over from a video list. In UpComingAdapter, a list of ResponseUpComingEvent is called arrayListVideos. Other adapters do the same, and the workshop screen's tab fields are named after booked and upcoming events. Anyone reading this code is misled about what data it holds. The names should describe the actual contents, with no change to behaviour.

UpComingAdapter stores the caller's ArrayList<ResponseUpComingEvent> in a field named arrayListVideos, and its constructor parameter has the same name. onBindViewHolder reads the field with get(position). getItemCount returns 0 when it is null and size() otherwise. Nothing in the adapter relates to videos, so the name is wrong. It is probably left over from an adapter this one was copied from, and the same stale name appears in EventAdapter, NoOfTicketsBookedAdapter and OrgAdapter, while ImagesAdapter uses arrayListTopVideos.

I am renaming it to arrayListEvents in this adapter, in the field, the constructor parameter and both uses. For EventAdapter I use the same name so the two event adapters read alike. The other adapters get names that match their own types. This is a pure rename: the null check in getItemCount, the bind logic and the reference-keeping assignment all stay as they are.

The field is package-private, so I still need to search the rest of the package for any outside access to arrayListVideos and update it. Otherwise the build breaks. No test asserts behaviour here. A clean compile is the main check, plus a quick look that the upcoming list still binds and that a null list still shows no rows.